The specialty goods screen does not build. Its calls that open the order submit screen pass a named argument the open function does not accept. The stock count label's string template also breaks on the trailing "件". Buyers need this screen to reach order submission.

In SpecialtyGoodsActivity, both places that start an order call OrderSubmitBaseActivity.open with specialtyStoryId = specialty. One is the dialog's btn_submit handler, which passes the checked stock. The other is the single-stock path, which passes stocks[0]. That parameter name probably no longer matches open's signature, which seems to take specialty, so Kotlin rejects the named argument. The hotel screen has the same kind of mismatch with referString against refererString, so I'll fix those call sites alongside this one and not add compatibility aliases to open.

The label "库存 $stockCount件" is a subtler problem. Kotlin identifiers may contain Unicode letters, so the template reads the whole "stockCount件" as one name and fails to resolve. Wrapping it as ${stockCount} fixes that and keeps the rendered text the same.

The capping logic below the label stays untouched, including the 999 fallback when stockCount is null. A compile of the module is the main check. A test should pin that the label shows "库存 3件" when the stock count is 3.